The streaming AI message holder refers to its text, bubble, reply and jump views under names that probably no longer match the holder's real fields, so it likely fails to build. Its layout width and its blocking of taps on unfinished messages should apply to the actual views.

Right now, after hiding the layout view, this method stretches `content` to `MATCH_PARENT` width. While `statusHolder.hasFinalStatus` is false, it clears the long-click listener on `content`, the click listener on `contentLayout`, and the click listeners on `actionView` and `extraActionView` when they are non-null. Nearby code now uses names such as `contentText`, `bubbleView` and `replyView`. So these four references are probably stale, and I need to confirm against the holder which fields really exist. The fix is to point the same logic at `contentText`, `bubbleView`, `replyView` and `jumpIcon`, with no change in behaviour.

The width code still assumes the text view is non-null, as its comment says. I keep the null checks on the reply and jump views, since those may be missing. As the comment notes, this method never restores the cleared listeners. A test should check that the text view gets `MATCH_PARENT` width. It should also check that for a non-final message the text's long-click and the bubble, reply and jump clicks are cleared, with no crash when the reply or jump view is absent.